Several list view models stop compiling now that the shared API and preference helpers have stricter signatures. The local-shop list view model still passes possibly-null keywords and location coordinates where non-null values are now expected. It also builds its search-history store with the old named arguments of `NoNullSp`. The order and free-order view models have the same nullable-argument problem. The app should build again, and these screens should still load, page and save search history as they do now.

In `ListLocalViewModel`, both the paging load and the refresh call `getLocalDetails`. Each passes `keyword ?: ""` and then `LocalViewModel.getLocation().value?.first` and `?.second`, so the coordinates are nullable. Each success handler wraps results in `LocalShopItem(keyword)` with a `String?`. The search-history store is built as `NoNullSp(name = …, factory = …, def = …)`. The helpers these calls depend on probably now take non-null strings and coordinates, and `NoNullSp` now names its parameters `keyProvider`, `clazz` and `defaultValue`. Because the call uses named arguments, the rename alone breaks it. The mismatches are compile errors, not a change in runtime behaviour.

For the keyword I reuse the existing `keyword ?: ""` convention in `LocalShopItem` too, so the item and the request see the same value. The other view models get the same treatment with `orEmpty()` on their nullable date, platform, search and `masterCode` arguments. The coordinates are harder because there is no sensible default position. Zero coordinates would send a request for a real place that has nothing to do with the user. So I assert non-null with `!!` and keep the request honest. The catch is that `load` or `refresh` now throws if it runs before `LocalViewModel` has a location. Today those calls would only send nulls. I still need to check whether every caller waits for the location, or whether an early return is the better fit.

The `NoNullSp` change keeps the same key string, class and default, so the stored history should still be read back under the same key. Tests should pin down several things. A null keyword should produce an empty-string query and empty-string items. Paging should still advance only on a non-empty page. The saved search history should survive the constructor change. The missing-location path should also be covered.